Several Robolectric test classes, including OngoingTempNotificationTest, each repeat the same three-line setup. It starts the local stub server on a free port from "stubs/server/data" and points the data layer's turbo URL at it. This duplication means any change to how tests reach turbo data has to be made in every class. The wanted outcome is one shared way to do this setup, used by all these tests, with the same behaviour as today.

Right now setUp in OngoingTempNotificationTest starts the server with LocalServer.start(0, new File("stubs/server/data")). It then builds a DalConfig whose turboUrl is "http://127.0.0.1:<port>/v2/turbo/", parsed with DalConfig.Parser, and installs it through DalConfigManager.INSTANCE.setDalConfigProvider. WeatherRequestManagerTest, WeatherDataManagerTest, WeatherWidgetProviderTest, FrontPagePresenterTest and HourlyFragmentTest carry the same three lines word for word, probably because they were copied. I'll move this into a small static helper in the com.weather.dal2 package. It will start the server, install the config and return the HttpServer, so each test keeps its server field and its existing teardown. A JUnit rule or a common base class would also work, but the tests already use different runner configs and different application classes, so a plain static call fits them with the least change.

Once each test calls the helper, these classes no longer need the java.io.File, LocalServer, DalConfig and DalConfigManager imports, and those should go. In WeatherRequestManagerTest the File import stays for now, so I need to check whether it still uses File elsewhere. The setup steps that follow are untouched: unit type, cache clear, fixed locations. No new test is needed. The existing tests passing against the stub data is the check that the port and URL are wired up exactly as before.